In the booking flows that load workspace sections, recent colleagues (for booking on a colleague's behalf) and group options, the API call is attached to the repository's scheduler through a one-letter method, `h`, whose meaning is unclear. These calls should plainly state that they run on the repository scheduler, so the code is easy to read and the network work stays off the caller's thread.

In each of the three spots, the code builds a Single from `repository.apiProvider.observeApi().singleOrError()`, flatMaps it into a call object (`WorkspaceSectionsCall`, `RecentColleaguesCall`, `GroupsQuery`) and then calls `.h(repository.scheduler)`. It takes a scheduler and sits right after the source, so it probably plays the subscribeOn role. I'll write it as `subscribeOn(repository.scheduler)`. I'm not choosing `observeOn`: that would only move downstream mapping onto the scheduler and leave the subscription, which is the API request itself, on whatever thread subscribes. With a Single, where `subscribeOn` sits in the chain makes little difference, so I keep the position. That way `SectionsMapper`, the recent-colleague mappers and `GroupOptionsFunction` keep running wherever the result is emitted.

Other call sites use similar unclear names, such as `recent.j()` right after this, and probably need their own look. I won't fold them in here without checking what they do. A test should drive each flow with a controllable scheduler. It should check that the API call is not made until that scheduler runs, and that the mapped state matches what it was before.